The webcam list test only reaches the "refresh from a new position" path by sending a second location fix. It never exercises the list's options-menu refresh entry, so a regression in that menu action would go unnoticed. The test should cover both behaviours. A fix no better than the last must still be filtered out. Choosing Refresh from the menu must then reload the rows from the last known position, which should bring Bern to the top.

Today the test builds a TabWidget near Zürich and shows the WebcamListActivity. It sends a fix some forty metres away and checks that nbRefreshInProgress stays at 0, meaning the near-identical fix is ignored. It then sends a second fix at Bern through onLocationChanged and expects two refreshes in flight. That second step proves the location listener reloads. It says nothing about the options menu, and the menu is the path a user takes to force a refresh. I want that second step driven through the menu instead.

My plan is to set the last known position to Bern via Start.setLastKnownPosition without delivering it as a fix. I build a RoboMenu for the activity, call onCreateOptionsMenu to inflate it, and select the item R.id.menu_refresh through onOptionsItemSelected. This requires importing Menu, RoboMenu and the base R. I prefer this to clicking a toolbar button because it tests the activity's own menu handling. Because the position is only stored and never delivered, a reload can only be explained by the refresh reading the last known position.

The assertions that follow stay the same. nbRefreshInProgress should become 2 once the menu item is selected. After the loads finish, the first row should read "Bern Bundesplatz". I rename the test so it covers both the filtering and the menu refresh. Whether onCreateOptionsMenu inflates menu_refresh in this activity still needs checking, since findItem would otherwise return null.